Common list pages have no test for a list that comes back empty. Such as a likes list for a user with no likes. Add coverage so that an empty result visibly shows the "Nothing here yet" tips instead of a blank page, and a regression in that path gets caught.

The existing tests in CommonPageTest open a page through UrlRouter.open with an intent URI carrying router, type, chid, title and api extras. They then build CommonPageActivity from the next started activity and wait for text in the first fragment's view. The topic list test does this for a populated list. No case checks what the page shows when the API returns no items, so the empty state can break without any test failing.

I'll follow the same pattern, pointing S.api at v1/video/likeList with a target_user_id of nobody. That user probably maps to an empty response in the test's fake backend or fixtures, which I still need to confirm. I'll wait for "Nothing here yet" in the fragment view with Screens.waitForText. That text should match whatever the empty tips view displays, which needs a check. Asserting on the visible text, rather than on adapter counts or view visibility, pins down what the user actually sees and stays consistent with the other tests.